In the store's community feed, tapping a post's thumbs-up sends the request and shows the toast, but the thumb icon on that post does not change. The icon should switch to the "on" state right away, so people can see their like took effect. A test should cover this.

Today StoreCircleBean's thumbsup callback toasts the message and flips isThumbup between 0 and 1, but it notifies no bindable property. ItemStoreCircleBindingImpl therefore never gets a dirty flag for the icon. Its second flag and the onChangeItem comment are keyed to thumbsupNum, which nothing fires after a tap, so the row keeps the old drawable until the whole item is rebound. The getters icon, label and bg probably derive from isThumbup. I'll have the callback notify BR.icon, BR.label and BR.bg after the toggle, so any binding that reads them refreshes. Rebinding the whole list would be heavier and would lose scroll state. The binding's flag mapping and comments need to describe the icon field rather than thumbsupNum.

An icon-only notification should update the icon while skipping the content and pubTime block guarded by 0x5. The test goes in StoreJobsTest's community step. It finds the first post's row, taps the "2" count, and checks that Moments/thumbsup was sent with momentId m1. It then compares the bitmap of the row's fifth child ImageView with mipmap icon_thumb_up.